Once the Douyin SDK is initialized, the content SDK still has nothing to answer for its login and its recommend feed. Login requests should go through the same Douyin auth the host set up, meaning the host's own auth injection when one is configured and the default otherwise. The recommend feed should be served through the feed API. Without both, a host that embeds the content SDK gets no working sign-in and no recommended videos.

Right now `init` builds the auth injection inline. It wraps `config.authInjection` in `HostAuthInjection` when the host gave one, otherwise it uses `DefaultAoAuthInjection`, and it stores the result in `aoAuthInjection`. Nothing registers an `ILoginService` or an `IRecFeedService` with `ServiceLocator`, so the content SDK has no service to look up for login or for the recommend feed. I'll keep the chosen injection in a local value, assign it to `aoAuthInjection` as before, and pass that same instance into `LoginDomain`, wrapped by an `AoLoginService`. That way login always follows the injection actually in use, and it can't drift into a second, separately built one. Registering `RecFeedService` under `IRecFeedService` right beside it wires the feed. Both registrations have to happen before `LiveSdkWrapper().init`, so that anything the live init or early callers resolve can already find them.

Login behaviour itself lives in `AoLoginService`. It shows the host's tip if one was provided, and under `SDK_FORCE_USER_CONFIRM` it asks the user to confirm an account they haven't confirmed yet. A test should confirm several things after init:
- the locator returns an `AoLoginService` and a `RecFeedService`;
- login goes through the host's injection when one is configured;
- a refused tip ends the login with an error.

Test setup repeats the backend start, SDK init and feed URL in several places, so pulling that into a shared helper and sharing the event lookup probably helps the new tests too.